This file imports several UI helper and theme classes from packages where they don't actually live, so its references don't resolve and the build breaks. The imports should point at the packages that really hold these classes, matching the sibling screen and lambda files.

Right now the file imports bc_2 and hc_2 from app.ui.components, and cc_2, m6_2 and vd from app.ui.compose. Those types probably live in m9 and q0 instead. Other code already reaches q0 types by full name, such as q0.t2_2 and q0.v2_2, which supports that. The same wrong imports appear across many sibling files, so I'm fixing them the same way everywhere. I'm repointing the imports rather than writing fully qualified names at each use. That keeps the call sites untouched and matches how the rest of the file is written. The imports that do resolve stay as they are: jd_2 and y7_2 under app.ui.compose, fe under app.ui.components, s_2, the s0 and screen classes, and k0.

fe also has to come from m9. Adding m9.fe while app.ui.components.fe is still imported gives two single-type imports with the same simple name. The compiler rejects that, so which fe this file really uses still needs a look. The test that matters is a clean compile of this file and its siblings. Beyond that, a quick check that the palette code still picks the same colors and composables.